The search list controller picks which cursor column holds the display text by testing `SearchType` ordinal numbers. Reordering or inserting a constant in that enum would silently send categories down the wrong branch. The branching should follow the category identity and stay correct whatever the enum order.

Today the loop over the cursor starts `lastQueryInfo` and `realQueryInfo` from column 0. It then switches on `category.ordinal()`. Ordinals 0, 4, 5, 6 and 7 take column 1 as the representative reading. Ordinal 2 takes column 2 for `lastQueryInfo` and appends column 1 to `realQueryInfo` with no separator. The existing comment already warns that reordering `SearchType` changes which categories land where. That coupling is the whole problem: nothing ties the numbers to their meaning.

I will switch on the enum itself, with case labels BUSU, GOVNJ, CRNJ, WRNJ and CRWD for the first group and STROKE for the concatenation case. I must check against the enum declaration that these are exactly the constants at those positions today, so the behavior stays identical. A lookup table keyed by ordinal would keep the same fragility, so direct enum cases are the cleaner fix. I will drop the ordinal warning from the comment and keep the "ab" + "cd" example under STROKE. If `category` can ever be null, an enum switch throws where `ordinal()` already would, so nothing gets worse. The dialog handler gets the same treatment in parallel. A test should feed a cursor per category and confirm which column feeds `lastQueryInfo`, and that STROKE concatenates columns 0 and 1.